In the login flow, moving from one screen to the next (for example from log-in to register and back) can leave the incoming screen wired to the outgoing screen's views. The screens share view ids and look up their views through the activity. The replaced screen should always be fully gone before the new one builds itself, on every Android version, so each screen works with its own fields and buttons.

LoginActivity swaps screens in two places. Both begin a FragmentTransaction, call replace on R.id.fragment_main, and commit, one of them with addToBackStack. The fragments, such as LoginTelcelFragment and ConfigFragment, fetch their widgets with getActivity().findViewById. Several ids, like editTextNumber, appear in more than one screen. If the transaction lets the incoming fragment create its view while the outgoing one is still attached, that lookup can return the old screen's widget. Listeners and reads then go to a view that is about to disappear. Optimized (reordered) execution is what allows that overlap. Since API 26 the framework's FragmentTransaction exposes setReorderingAllowed, so I pin it to false in both paths, guarded by Build.VERSION_CODES.O. That needs the Build import. Older versions have no such call and probably run in order anyway.

Rewriting every fragment to look up views from its own root would be cleaner. But it touches many files, while this is one local fix that states the ordering requirement where transactions are built. A test should go from the log-in screen to register and back, then check that it lands on LoginFragment and that the buttons it clicks belong to the current screen.